MyGiftTicketActivity imports ApiUrls and ListUtil from packages that other activities no longer use. Several activities are being moved onto one ApiUrls and one list helper, and this screen should join them. Its behaviour should not change: an empty or missing coupon list still shows the empty view and hides the ticket list.

Right now the activity takes ApiUrls from com.peltebex.wedqq.common.api and ListUtil from library.common.base.util. The other activities I'm touching each point at a different package for ListUtil, and for ApiUrls they are split across three packages, com.peltebex.wedqq.common.api among them. I'm moving all of them to com.peltebex.wedqq.baserooter.manager.ApiUrls and util.ListUtils, so this file should follow. The only call that depends on the list helper is the isEmpty check on bean.data.coupons in showTickets. I'm changing just the class name there and leaving the logic as it is.

I could have added a local null-or-empty check, but that would work against the goal of sharing one helper. I'm assuming ListUtils.isEmpty treats null the same way as an empty list, because the comment says a missing list also shows the empty view. I still need to confirm that in util.ListUtils. I also need to check that ApiUrls under baserooter.manager defines every constant this activity uses. A test should check that a null coupon list and an empty one both make ll_no_own_ticket visible and rv_my_gift_ticket gone.